The exit-interstitial callback in MainActivity keeps its owner in a field named `menuActivity`, but that field holds a `MainActivity.InterstitialLoadCallback`, not an activity. The splash callback has the same problem with `splashFragment`. The misleading names make the ad-dismiss and ad-failure code hard to follow. Rename both fields to say what they hold, with no change in behaviour.

`MainInterstitialCallback` stores the `MainActivity.InterstitialLoadCallback` it is built with in a public final field named `menuActivity`. Every handler reaches the activity through `this.menuActivity.mainActivity`. On dismiss, that chain loads the next interstitial, clears `adMobInterstitial` and calls `exitApp()`. On a failure to show, it only clears `adMobInterstitial`. The name suggests an activity, not the load callback it really holds, so it reads oddly next to `.mainActivity`. `SplashInterstitialCallback` has the same mismatch with `splashFragment`. I am renaming both fields to `loadCallback` so they say what they hold and the two classes match.

This is a rename only. I keep the field public and final, leave the constructor signature alone, and keep the order of calls in each handler exactly as it is, because dismiss-then-exit ordering matters. The field is public, so I still need to search the project for any outside reads of `menuActivity` or `splashFragment` and update them. A test should confirm two things. Dismissal still requests a new ad, nulls the reference and exits. A failure to show still only nulls the reference and leaves the app open.